The DFU task runnable reaches into an RxJava internal class, d1_2 from the internal operators package, and casts its emitter to it. Any other emitter implementation, such as a test double or wrapper, fails with a ClassCastException, and the code breaks whenever that internal class changes. It should work against the public ObservableEmitter contract and still report its failures to the subscriber as errors.

Right now the runnable sleeps 2000 ms. It then casts the `emitter` it was given to `d1_2`, returns early if that is disposed, and otherwise inspects `dfuAdapter.otaDescriptor` and `getOtaDeviceInfo()`. On the two failure branches it calls `createEmitter.b(...)` with `v0_2.T(0, 7)` and `v0_2.T(2147483645, 6)`. The parameter is already typed as `ObservableEmitter`, so the downcast buys nothing except a dependency on an internal class with an unclear name. It also puts a hard failure on any emitter that isn't exactly that class. `b` is probably that class's error delivery, so the public equivalent is `onError`, and `isDisposed` is already on the interface. I drop the internal import, keep `ObservableEmitter`, assign the emitter without a cast, and route both error branches through `onError`.

Wrapping or adapting the internal class would keep the coupling, so I don't take that route. The same migration is happening across the codebase. `OtaDfuErrorHandler` casts to `ObservableEmitter`. The operations' `execute` signatures and the `OperationObserver` subclass constructors take `ObservableEmitter`. `DfuProcess` now uses `setCancellable` and `onError`, so those need to stay consistent. A test should hand in a plain `ObservableEmitter` stub. With a disposed emitter, it should check that nothing is emitted. On each failure branch, it should check that `onError` receives the exception built with the matching code pair.